When a lesson screen opens for a specific lesson, the player gets 0 instead of the real lesson id, both for streamed and downloaded playback. Also, each time the lesson list reloads, a STREAM video-info request is sent again for the lesson id from the intent, so one viewing is reported many times. Players should get the actual lesson id, and the STREAM info should be sent only once per opening.

Right now every call to showPlayer in the video-data path passes a hard-coded 0 as its third argument. That covers the VoD check callback, the local file built from the download path plus lessonId, and the "snapzen" branch. Whatever the player does with that value, it never learns which lesson is playing. lessonId is already in scope in all three places, so I pass it through. I should still check what showPlayer does with that parameter to be sure a lesson id is what it expects.

In successLesson, the lesson id comes from intent.getIntExtra(EXTRA_KEY_LESSON_ID, 0), and the existing comment says the extra stays on the intent. Every later successLesson call, such as a refresh or reload, therefore triggers requestPostVideoInfo with STREAM again. I remove the extra right after reading it, so later calls read 0 and skip the request. I prefer this to adding a separate "already sent" flag, because the intent is already the source of truth. I also update the comment to match. One edge case is an activity recreated from saved state: it probably gets the same intent object back, so removing the extra should also stop a repeat after rotation, but that still needs checking. A test should confirm that STREAM is requested once across two successLesson calls, and that showPlayer receives the real id.